When I turn off the DOS audio engine and press Confirm in the warning popup, the engine switches off, but a few seconds later the checkbox turns itself back on. The Cancel-button countdown keeps running after the popup closes and ends up triggering the Cancel action, so the screen shows the engine as on when it is not. Confirming should leave it off for good. Also, output selections should only change if the device call actually succeeds.

The countdown on the Cancel button is driven by a Handler that is created after the popup is built and keeps reposting a Runnable. Per the comment, it counts from 5 down to 0, one second each, and clicks Cancel on the next tick. Neither the confirm callback nor the cancel callback stops it. So after Confirm, which sets cbOpenDos unchecked, hides the list and sends DOS_OPEN STATE_OFF, the pending tick still fires. That click runs the cancel lambda, and cbOpenDos.setChecked(true) flips the box back on. My fix is to create the Handler before the popup so both lambdas can capture it. Each lambda then starts with handler.removeCallbacksAndMessages(null). Cancelling in both paths also covers a manual Cancel, so a stale tick cannot click anything after the popup is gone. I could try to have the Runnable check whether the popup is still showing, but dropping the posted work at the moment of the user's choice is simpler and leaves nothing queued.

In the output list, selectedSubs is changed even when enableOutput or disableOutput throws. That leaves the local selection out of step with the device. I move the add and remove calls inside the try so they only happen on success. The test should click the checkbox, press tv_confirm, advance the main looper past the countdown (7 s), and assert the box stays unchecked.